The sign-in repository cannot yet finish email verification. When a user opens the mailed verification link, the app has no way to confirm the token with the sign-in service. The account-created screen also cannot ask the service to send that mail again. A token that is unknown or already used comes back as a generic invalid-argument error, so the verification screen cannot tell the user that the link itself is bad. Verifying, resending, and a clear bad-link error are wanted.

Today the repository wraps the sign-in service's endpoints, for example forgotPassword. Each call returns a Result of Unit or AuthException and goes through shared helpers: post, or the more general send that takes a method, a path and an optional JsonObject body. Server failures are parsed in error(). It maps error code 938 (UNKNOWN_EMAIL) to ACCOUNT_DOES_NOT_EXIST, and every other code becomes INVALID_ARGUMENT.

The new verification sheet's executor calls repository.verifyEmail(token), and the account-created executor calls repository.resendVerification(email). Neither method exists yet. I'll add both in the same shape as forgotPassword. verifyEmail sends a GET to identity/v2/auth/email with the token as the verificationtoken query parameter and no body. resendVerification sends a PUT to identity/v2/auth/register with an email JSON body. Both collapse Ok to Ok(Unit) and pass Err through. I go through send, not post, because these need GET and PUT. The token goes into the query string as-is, and I should probably check whether the tokens ever need URL-encoding.

For the bad-link case, I'll turn error() into a `when` and add code 974 as UNKNOWN_VERIFICATION_TOKEN, mapped to AuthErrorType.INVALID_EMAIL_VERIFICATION_LINK. That error type has to exist in the domain enum, which still needs a look. Tests should pin down three things. A 974 response yields INVALID_EMAIL_VERIFICATION_LINK. A 938 response still yields ACCOUNT_DOES_NOT_EXIST, and any other code yields INVALID_ARGUMENT. The two new calls also need tests for their method, path and body, and each should turn a success into Ok(Unit).